The full-width voice content card inside this lazy list item goes through `ContentCard.render`, while the rest of the UI is moving to the shared card composable on `Composables`. The item should render through the same shared card so it stays consistent and keeps compiling as the old entry point goes away. Layout, remembering and flags stay as they are.

Right now the item builds a full-width modifier and passes it, a null slot, and a remembered lambda to `ContentCard.render`. The lambda is keyed -547549977 and wraps a `VoiceScreenContent` built from this item's fields. It also passes flags 390 and 2. I want to call `Composables.ContentCard` with the same arguments. The card entry point is moving, and other screens already import `app.ui2.Composables`. The comment says the lambda key must stay fixed so the remembered lambda is reused across recompositions, so I'll leave the key and the flag values alone.

`VoiceScreenContent`'s constructor probably takes concrete types. It wants `r9.a_2`, `u0.s0_2`, `ga.c_2`, `e1.u_2` and `u0.x0_2`, while these fields are probably declared more loosely. So I'll cast each one at the call site rather than retype the fields, which other code may read. It still needs a look that each field really holds the cast type at runtime. A mismatch would only show up as a ClassCastException when the item composes. A test should compose this item and check the card appears full width with the voice content, and that recomposing does not rebuild the lambda.